The builder types for the portfolio messages have names that don't match their message classes. PortfolioDetail builds through DetailBuilder, and PortfolioSummary builds through SecurityPriceBuilder. This makes call sites confusing and the code harder to navigate. Each builder, parser and OrBuilder type should be named after its own message, and callers should be updated to match.

SuggestionCache updates a cached PortfolioDetail with a realtime quote. It gets a builder from PortfolioDetail.newBuilder(info.detail), which is currently typed as DetailBuilder. It then sets the timestamp, bid, fund kind and previous close, and rebuilds. The builder's static factory is the unclear j(), and the summary side is worse: its builder is called SecurityPriceBuilder. I want the helper types renamed to follow the message names, with the factory renamed to create(). The message classes then change their newBuilder/toBuilder return types, their PARSER initialisers and their implemented OrBuilder interfaces.

In this file, nothing changes except the import and the declared local type. The setter chain and its values stay exactly as they are, so behaviour is identical. Other callers of the old names, such as SecurityPriceTask, need the same update, and any remaining references elsewhere still need a look. A test only needs to confirm that a quote update produces the same timestamp, bid, fund kind and prev-close fields as before. The build compiling is the main check.